Three problems affect the video screen's delete and share actions. When a file delete fails, the error dialog appears, but the app still scans and removes the media entry and returns home anyway. The media-store cleanup targets the wrong collection for videos. Sharing passes a raw file path, so receiving apps cannot open the clip. The wanted behaviour: a failed delete shows only the error, deletes clean up the video entry, and shared clips are readable by the recipient.

Right now deleteFile calls showError when the delete flag is false but then carries on. It goes into MediaScannerConnection.scanFile and the rest of the cleanup and navigation as if the file were gone. The doc comment even records this as intended. I want a failed delete to stop right after showing the error, so I return early and rewrite the comment to say the dialog's OK returns to HomeScreen. I should check that showError's OK handler really does that. Separately, deleteFromMediaStore deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by "_data=?". For a video path that probably matches nothing, so the stale entry stays. The Video collection is the right target.

For sharing, shareVideo does Uri.parse(videoPath). A bare path parses to a URI with no scheme, which another app generally cannot open. I'd rather not try a file:// URI, because recent Android versions reject those when they are sent to other apps. FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION, gives the recipient a readable content URI. The manifest provider entry and its paths resource still need checking so they cover the video directory. If the path falls outside those paths, getUriForFile throws, and the existing catch swallows it. The test should check that the stream has scheme "content" and that the read flag is set. It should also query the URI and confirm that DISPLAY_NAME is "clip.mp4" and that SIZE matches the clip's length.